Push messages that carry an image URL are tested only for the failure path, where the download fails and the notification falls back to plain text. Nothing checks that a reachable image actually appears in the shown notification as its picture, with the right title and a confirmation back to the server. That success path needs coverage so regressions in image notifications get caught.

The test class already has anImageThatCannotBeDownloadedFallsBackToText, which delivers a message with promo_titulo, promo_subtitulo and urlimage pointing at a missing file under /imagenes on the local test server. I want the mirror case, where the image exists. The server probably serves /imagenes from a directory given by the appserver.images system property, defaulting to target/appserver-images, so before start() I create that directory and copy an existing project asset, src/main/assets/playstore.png, in as promo.png with REPLACE_EXISTING so reruns don't fail. Reusing a real asset avoids committing a new binary fixture.

The test should pin three things. First, the shown notification's EXTRA_TITLE is "Foto". Second, EXTRA_PICTURE holds a Bitmap whose width is 48, which proves the downloaded bytes were decoded and attached, not just that some big-picture style was set; I still need to confirm that playstore.png really is 48 pixels wide. Third, confirmed() returns "imagen,,Foto,ana@example.com;", which shows that the delivery report marks it as an image notification.